On a LoSupply group's item screen, the strip above the items shows the eatery's order that is currently being delivered. Tapping its "order detail" link today only opens the general order history list. The merchant then has to hunt through that list for the order the strip was already showing. Tapping the link should open the detail screen for that exact order, scoped to the signed-in eatery. That saves a step and avoids opening the wrong order.

In SupplyDishFragment, `openWithEatery(historyCode: String, tab: Int)` ignores both of its arguments. It always starts LoSupplyOrderHistoryActivity with a plain Intent and then plays the slide transition. So the delivering-order strip (the ReviewOrderView with `tv_order_detail`) goes nowhere specific. The fix is to treat the parameters as what the caller probably already passes, an order code and an eatery id. I rename them to `orderCode` and `eateryId` and build the intent through `LoSupplyOrderDetailActivity.createOrderIntent(activity, eateryId, orderCode)`. I keep the existing null-activity guard and the `overridePendingTransition` call.

I reuse the detail activity's own intent factory rather than assembling extras by hand in the fragment. That way the extra keys stay defined in one place. I still need to check what the presenter passes as the second argument. If it really was a tab index somewhere, the rename would hide a mismatch. The eatery id should come from the signed-in session, not from the order.

The test should drive the real path. It signs in, loads group 302 from the stub repository, and launches LoSupplyGroupDishRedirectActivity for that group. It waits until the strip and its detail link are actually shown, because the order loads asynchronously. It then clears earlier started activities, taps the link, and checks the next started intent. That intent must target LoSupplyOrderDetailActivity. Its "ORDER_ID" extra must equal the code of the order held by the ReviewOrderView, and its "EATERY_ID" must be 501, the signed-in eatery's id. I fix the screen size qualifier so the strip lays out visibly under Robolectric.